In the group home picture grid, tapping a picture to view it large sometimes opens the pager on the wrong image, and can leave a stray trailing comma in the URL list. This happens when some picture slots are empty. Tapping should always open the picture that was tapped.

Right now lookLargeImage walks users, skips empty entries, and joins the rest with commas. It only leaves off the comma when i is the last index. So if the last entry is empty, the string ends with a dangling comma. It then passes the raw adapter position to ImagePagerActivity.launch. The pager's list contains only the non-empty paths, though. Every empty entry before the tapped one shifts the real image index down by one, so the pager lands on a later picture.

I'll write the separator before each element only when the buffer already has content. That handles empties anywhere in the list. While looping, I'll count the empty slots below position and take them off a copy of position. Then I'll pass that index instead of position. A test should cover empties before the tapped item, an empty last entry, and no empties at all, where nothing should change.